Asking the engines for the conflict of the evidence through the query options currently throws an UnsupportedOperationException: the feature has been put off until the work on decision graphs, noisy-node and tail queries, conflict and base-evidence comparison. It should return a real value instead. The value is the sum of each evidenced variable's evidence taken alone, as log probabilities, minus the log likelihood of all the evidence together. A positive value then flags evidence that is less likely together than apart. Users depend on this to spot inconsistent or surprising observations.

Right now ConflictCalculator keeps nothing from its constructor, and compute always throws UnsupportedOperationException, citing the deferred issue. Its caller already passes in the joint log likelihood, the evidence, the array of evidenced variables with a count, and the query options. So the inputs are all there. What is missing is a way to get each variable's marginal log likelihood. That needs a second inference over the same network, holding only one variable's evidence at a time.

I'll keep the network and factory. On first use I'll lazily create one engine, one QueryOptions and one QueryOutput, and reuse them afterwards. QueryCache has the same need and is getting the same pattern. Building a fresh engine per call would be wasteful. Using the caller's engine would clobber its evidence and distributions. For each call I copy the caller's options with CallStackScope.copyQueryOptions, turn the log likelihood on and turn the conflict off. Turning the conflict off matters: otherwise the inner query would ask for the conflict again and recurse. I clear the inner engine's query distributions, since only the likelihood is wanted. For each of the first count variables I clear the evidence and copy just that variable's evidence with CopyUtils.copyEvidence, mapping the variable to itself. That overload walks every time slice of a temporal variable and handles both hard and soft evidence, so temporal evidence is covered. Then I query and add up getLogLikelihood.

A finally block clears the inner evidence and nulls the cancellation, so no stale cancellation token or evidence leaks into the next call. InconsistentEvidenceException now has to be declared. With count zero the result is just the negated log likelihood passed in. Tests should check the sign and value on a small network where the evidence pieces are dependent, a temporal variable with evidence at several times, soft evidence, and repeated calls reusing the engine without leftover evidence.